In MyCouponTicketActivity, the method that subscribes to the "orderlist_finish" RxBus event is named as if it wires up a back button. That misleads anyone reading onCreate or onDestroy. It should be renamed to describe what it actually does, with no change in behavior.

Right now onCreate calls bindBackButton after initViewPager and initTabs. That method has nothing to do with a back button. It gets an observable from RxBus for the "orderlist_finish" tag, as String, observes on the Android main thread, and subscribes an Action1 that closes the screen. The Javadoc already says so, and onDestroy unregisters the same tag and finishObservable. The only problem is the name, which sends readers looking for a view click handler that isn't there. I'll rename it observeOrderListFinish so it matches the event tag and the Javadoc. I'm not splitting out any real back-button wiring, because none exists in this method.

The method is private, so the only call site should be in onCreate. I'll still search the file for other references. The comment in onDestroy names the method, so it needs the new name too. Subscription, threading and unregistering stay exactly as they are, and there's no logic to test. It only has to compile, and posting "orderlist_finish" should still close the activity.